When the user switches homes while a device-list refresh is still in flight, the refresh result can be written onto the newly selected home. That home then shows the old home's devices. A late refresh should never change a home other than the one it was started for.

Today refreshDeviceList reads the current home id and asks TuyaHomeSdk for that home's details. In onSuccess it merges bean.getDeviceList() with the shared devices. It then fetches the current home again through FamilyManager.getInstance().getCurrentHome() and calls setDeviceList on it. The request and the write use two separate lookups of "current home." If the user switches homes between them, the old home's devices land on the new home, and "device_server_connect_success" is still posted. The comment that the write goes to the cached current home rather than the fetched bean probably explains why this was missed.

I'll store the id in a final local before the call, so the callback sees the same value. In onSuccess I'll compare it with getCurrentHome().getHomeId(). On a mismatch I return before setDeviceList and before the event post, because no event should fire for a write that didn't happen. I prefer this to writing into the fetched bean, because listeners read the cached home. The Thing SDK variant of refreshDeviceList has the same race and gets the same guard. A test should start a refresh, switch homes, and then deliver onSuccess. It should check that the new home's device list is unchanged and that no event is posted.